The paging presenter's DataInfo names its count field pagesNum, but callers are meant to pass the total number of records, not a page count. The comment explaining this is easy to miss, and the presenter has its own pagesNum for the real page count. The field should be named for what it holds, so subclasses supply the right value and page calculations stay correct.

Right now DataInfo holds a list and an int called pagesNum. In loadData, when the presenter's own pagesNum is -1, a positive dataInfo.pagesNum is copied into totalRecordNum and passed to calculatePageNum. If that returns zero or less, it falls back to the ceiling of the value divided by pageSize. So the value is treated as a record count everywhere. Only a comment on DataInfo and one in loadData say so. Having the presenter's pagesNum and dataInfo.pagesNum side by side invites someone to return a page count, which would make the paging wrong without any error.

I'll rename the field, the constructor parameter and the assignment to totalRecordCount. Then I'll update the four reads in loadData and cut the comment down to say that the page count comes from totalRecordCount. Logic and branches stay as they are. Any subclass or caller that reads or writes DataInfo.pagesNum by name will no longer compile, so I still need to check usages outside this file. Callers that only use the constructor by position keep compiling. A test should confirm that a record count of, say, 25 with a given pageSize produces the same pagesNum and totalRecordNum as before, and that a zero count still sets totalRecordNum to 0.